The carousel builder imports WrappedEpoxyModelClickListener under the unclear alias d0_2, so the click-listener wrapping in both carousel branches is hard to read. Use the real class name so the code says what it does and is easier to maintain.

CarouselBuilderLambda builds either a ValteTorPlaybackModel or a ValteTorModel for each vodItem. In both cases it wraps a ValteTorClickListener in WrappedEpoxyModelClickListener. That class is reached through an import alias, d0_2, which tells a reader nothing. The playback branch assigns the wrapped listener to onClick with kind. The other branch passes it to clickListener with kind + 1.

I am dropping the alias and using the class name directly at both call sites. Behaviour does not change: the constructor, its arguments, and the kind versus kind + 1 distinction all stay as they are. No other name in the file clashes with WrappedEpoxyModelClickListener, so the alias is not needed. The imports m and p and the bare p() calls are also unclear names. I am leaving them alone here to keep this to a rename only. No new test is needed; existing click behaviour on carousel items should still work, and a clean compile confirms the import resolves.